The review filter in ObdaLiaViewModel reads a results field under a name that no longer matches the review search response model, so the code doesn't build. Filtering reviews by all, by reviewer, or by reviewee should work again against the renamed field.

The filtering function branches on filterSelections[1]. Code 100 returns every review, 102 keeps reviews where additionalInfo.reviewerId equals userId, and anything else keeps those where revieweeId equals userId. Every branch reads reviews.value?.value?.searchResults. The response type now exposes that list as searchResult, so the property reference no longer resolves. The fix is to point all three branches at searchResult and keep the filter predicates unchanged. I'm not adding a compatibility alias on the model, because the other changed files probably already use the new name and a second name would just blur which one is real.

The null handling stays as it is. Before the first emission the function returns null, and the inline comment still describes that correctly. Other readers of this response type probably need the same rename, so I'll search the project for searchResults. A test should feed known reviews in and check that 100 returns all of them, that 102 matches on reviewer id, that other codes match on reviewee id, and that the result is null before any emission.